On the collection screen, if playback is stopped (for example from the notification) and then started again, the mini play bar stays hidden. The user can no longer see playback or tap the bar to open the play list. The bar should come back once playback resumes.

The stop receiver currently shows iv_liebiao, hides iv_play_bar_image itself, and halts its AnimationDrawable if it is running. Pause hides ll_play_bar instead. A later progress broadcast makes ll_play_bar visible again but never touches the image's own visibility. So after a stop the container comes back with its image still GONE, and the bar never reappears.

I could make the progress handler also reset the image's visibility. Hiding ll_play_bar on stop is simpler, because it makes stop behave like pause, and the existing show path already undoes that. The search-content screen's stop receiver has the same asymmetry, so it gets the same fix. The animation-stop logic stays as it is.

A test should open the collection screen and start a chapter, then check that the bar is shown. It should stop playback through the notification's iv_stop and check that the bar is hidden and iv_liebiao is shown. Then it should play again, check that the bar is shown, and check that tapping it opens PlayListActivity.